The station's sounds play only when a test wires up a sound controller by hand. They should come from the landscape manifest, like buildings or street life. Then a real landscape plays and pauses them with its own play state. The test stage helper has to be able to load such a landscape and hear it.

Today LandscapeStage builds a moment, a LandscapeContext on the stage renderer, and a LandscapeHost, then runs LandscapeLoadTask to the end. It never gives the context a sound engine. The station sounds test got around this by making its own LandscapeContext and assigning context.soundEngine = SoundManager(app) itself. Now the station landscape gets a manifest part, of type "stationSounds", that builds its StationSoundController from the context when it attaches. So the stage's context needs a sound engine before the load task runs and attaches parts. Otherwise the controller probably has nothing to play through.

I set the engine right after creating the context and before the host and the load. I use Robolectric's RuntimeEnvironment.getApplication() as the Android context, since these tests run under Robolectric. Every LandscapeStage gets a sound engine this way, even for landscapes without sounds. That should be harmless, though I still want to check that non-Robolectric users of the helper don't break. The station test should pin down that playback follows setPlay on the view and stops when the part detaches.